The shared composable content slots for the "se rendre trouvable" section are named with opaque numeric identifiers like `lambda$282869593`. Nobody reading a call site can tell which label or placeholder is being passed, and mix-ups are easy. These slots, and the similar ones elsewhere in the app, should have descriptive names that say what each one renders, with no change in behaviour.

The singleton object holds four stored composable lambdas. Three take a RowScope receiver and render button labels: "ajouter" in TogezerMint, "réessayer" in TogezerViolet, and "retirer" in the Error colour at 12 sp. The fourth has no receiver and renders the email placeholder at 12 sp. All four are named with numeric hashes, so call sites in SeRendreTrouvableSection read like `content = Libelles.lambda$174684201`. That tells you nothing, and the two uses of the "ajouter" label look unrelated. I'll name each slot after its string resource and role: ajouterLabel, reessayerLabel, retirerLabel and emailsPlaceholder. The Label/Placeholder suffix marks whether it is a RowScope button label or a plain slot.

I'm renaming rather than inlining the Text calls at the call sites. The point of keeping the values in an object is that the same lambda instance is reused across recompositions, and a doc comment in a sibling singleton file describes that, so the structure stays as it is. The types, receivers and bodies stay unchanged. Every reference has to move with the rename: the retry button, the phone "ajouter" button, the per-address "retirer" button, the email field placeholder and the second "ajouter" button. The sibling singleton files get the same treatment, and any comment that lists the old names needs rewording. Since nothing visual changes, a compile plus the existing `SeRendreTrouvable.section` UI tests should be enough. A test could also check that each button shows the expected string.